Case 2 of ConfigDispatcher casts its argument to an unclear type, `i9.b_2`, when installing the stream plugin. That type should be the Ktor client plugin builder, so the code says what it works with and the cast lines up with the builder the plugin setup actually passes in.

In case 2, ConfigDispatcher casts p1 to `i9.b_2`, reads the StreamHolder from `builder.b`, and registers a StreamHandler under StreamPlugin.KEY through `builder.a`. The object passed in here is probably the builder that Ktor hands to a client plugin's setup block. I want the cast to name that type directly, `io.ktor.client.plugins.api.ClientPluginBuilder<*>`. The star projection fits because the dispatcher only sees `Any?` and does not know the plugin's configuration type.

I need to check that the Ktor type really exposes the `b` and `a` members this code calls. If it does not, the other parts of the project that declare `i9.b_2` need matching updates, and any import or alias has to resolve. Nothing else in case 2 changes: it still takes the handler from `holder.a`, casts it to `ka.f_2`, and returns Unit. A test should run case 2 with a real plugin builder and check that it completes without a ClassCastException and that StreamPlugin.KEY gets registered.